The home screen's template title row, template item and thumbnail loading wrap plain Kotlin lambdas in custom `callbacks` types (`Action`, `ClickCallback`). This adds an extra layer and ties these screens to that package. The callbacks should be ordinary Kotlin function types so callers pass lambdas directly.

Today `HomeTemplateTitleItemModelBuilder.loadMore` takes an `(() -> Unit)?` and converts it with `loadMore?.let { Action(it) }` before storing it on the model. `HomeTemplateItemModel` does the same. The Java side (`HomeTemplateTitleItemModel`, `HomeTemplateTitleView`) declares the field, getter and setter as `callbacks.Action` and calls `invoke()` on it. The thumbnail path types its success callback as `callbacks.ClickCallback`. The wrapper adds nothing, because the lambda is already a function type, so I can store it as is. Null still stays null, and the model's diff only compares whether `loadMore` is null, so that check behaves as before.

The types have to match across both languages. On the Kotlin side the fields become `(() -> Unit)?`. On the Java side they become `Function0<Unit>`, and I need to add the `kotlin.Unit` and `kotlin.jvm.functions` imports. `ThumbnailLoadTask` becomes `(Any?) -> Unit`, matching `Function1<Object, Unit>` in `TemplateViewUtils.loadThumbnail`. After that, the `callbacks` imports can go. Any other users of the `callbacks` package still need a look before anything there is deleted. A test should check that the builder stores the exact lambda it was given, that a null stays null, and that binding the view invokes that lambda.